Composable restart lambdas throughout the app, including ScreenUpdateLambda replaying AdItem, compute their changed flags through a ChangedFlags helper that the Compose runtime does not provide. All these call sites should use the runtime's own changed-flags update so that recomposition builds and behaves as the runtime expects.

ScreenUpdateLambda's invoke replays fragment.AdItem with the captured item, modifier and enabled flag. It passes ChangedFlags.update(this.changed | 1) as the last argument. Across the codebase the same helper appears as update, updateChangedFlags and changedFlags, sometimes qualified through p1. That inconsistency suggests ChangedFlags is not a real runtime entry point. The runtime function for this is RecomposeScopeImplKt.updateChangedFlags, so I am pointing every call site at it rather than adding a ChangedFlags shim or aliasing its method names. A shim would keep three spellings alive and hide the runtime dependency.

In this file only the import and the one call change. The argument stays this.changed | 1, so the low bit is still forced and 0 still becomes 1 and 2 becomes 3 before the update. Argument order for AdItem stays the same. The other lambdas change the same way: fixed constants like 1 and 441 stay fixed, and OR-with-1 expressions stay as they are. I still need to check that no remaining ChangedFlags references or imports are left elsewhere. A test should confirm that AdItem receives the updated flags with the low bit set.